The refresh and load-more callbacks in this list activity type their parameter as `f`, imported from `com.prinorex.fansjcc.Qc`. That name is unclear and hard to read. Other screens are being moved to the refresh library's `RefreshLayout` interface. This screen should use the same clearly named type so the list screens agree and the code is easier to follow.

Right now `FansTeamMemberApproveListActivity` overrides `onRefresh` and `onLoadMore` from `BaseListActivity` with a parameter of type `f`, imported from `com.prinorex.fansjcc.Qc`. The bodies do not touch that parameter. `onRefresh` sets `isLoadMore = true`, `onLoadMore` sets it to false, and both read the nickname from the header search view, where a blank value means no filter. So the problem is only the type name. It is unclear, and it differs from the files next to it.

I am swapping the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and using it in both override signatures. The fragments and activities changing alongside take the same step. These overrides only compile if `BaseListActivity` and the listener interfaces it implements probably declare `RefreshLayout` too, so that still needs a look and has to change together. No behaviour should shift. A build check plus pulling down and scrolling the list, with and without a search term, should confirm that refresh and paging still fire.